The collateral transfer form in the margin-trading module gets shareholder accounts from the wrong account. With a credit account logged in beside an ordinary one, the form should use the ordinary account's shareholder accounts, so shares moved as collateral show up in the credit holdings. The margin tests also read stale values right after a trade instead of the refreshed table, so they need to be reliable.

Right now `getAccountService` in `TradeMenuManager` just returns `currentAccount`. For a credit account that means the collateral forms look up the credit account's own shareholder accounts, not the ordinary account they should be moving shares out of. I want it to return `currentAccount.getParent()` when the current account has a parent, and the current account otherwise, which also covers a null current account. Changing this one accessor is simpler than editing every collateral form. Whatever else calls `getAccountService` still needs a look, because those callers will see the parent account too.

The tests are flaky in a second way. `MarginScreen.find` walks the whole view tree and keeps the last match, so after a screen reopens it can pick up an older table. I'll make it return the first shown match, since the newest table comes first. I'll also add a `cell(caption, expected)` overload that re-reads the cell up to 100 times, calling `HomeScreen.idle(1)` between tries, and then returns whatever value it has. The existing debt and unpaid-quantity checks switch to this overload. A new test checks the credit holdings: "当前数量" starts at 3000, we submit 1000 shares of 600036 as collateral, expect "担保品提交成功!", and the holdings should then read 4000.